In the tablet multiline text field, whenever the view model's content text watcher is rebound (a new view model, or the watcher changing), the old watcher stays attached to the EditText alongside the new one. Each rebind piles up another listener, so typing fires stale watchers, runs duplicate work and can write into an outdated model. Only the current watcher should ever be attached.

In executeBindings, when dirty flags 0x40200 are set, the code calls formMultiLineText.addTextChangedListener with customMultilineTextViewModelMultilineContentTextWatcher. TextView keeps a list of watchers, so every time this block runs, another watcher is appended and none is ever taken off. The fix is to keep a reference to whatever watcher was last bound. Before adding the new one, I remove the previous one if it is non-null, then remember the new one. I considered guarding with an identity check to skip re-adding the same instance. But removing and then re-adding is simpler and also covers that case: the same watcher ends up attached exactly once.

Edge cases matter here. On the first bind the stored field is null, so nothing is removed. If the view model is null, the new watcher is probably null too. I need to check whether addTextChangedListener tolerates a null argument, since the stored field would then be null and the next bind would remove nothing. A test should rebind two different view models, type into the field, and assert that only the second model's watcher fires. It should also rebind the same model twice and assert that its watcher fires once per edit.